The view-binding classes for the fixman profile list holders, and several sibling bindings, resolve their required views through a scattered set of helper imports with inconsistent names. They should all use ButterKnife's own lookup helper, so the bindings build and behave uniformly.

The image section holder binding for FixmanProfileListRecyclerViewAdapter imports ViewUtils from a bindingutil package. It calls ViewUtils.findRequiredViewAsType for tvTitle and recyclerView, passing the source view, the id, a "field 'tvTitle'"-style description and the expected class. Sibling bindings pull the same kind of helper from binding, viewbinding or m1.a_2, and some call it as c. That spread is probably why these classes don't line up with the butterknife.Unbinder they implement. The consistent choice is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. So I swap the import and the receiver, and the ids, description strings and types stay as they are.

The badge and question holders and the other fragment bindings need the same edit. Where unbind() is missing, as in DistrictAreaListFragment and the request-job image holder, I add it to null the fields and to throw if it runs twice. A test should bind a layout that has tvTitle and recyclerView and check both fields are filled. It should also check that a missing id or a wrong view type fails during binding.